The image-prefix registration in HomeAllOnePageResp keys its entries by the bare numbers 1, 2 and 4 for movies, series and animes. Those numbers are video-type codes that other code compares against by hand. The registration should say plainly which video type each prefix belongs to, so the keys cannot drift from the shared definitions.

Right now initData checks type_name for "movies", "series" or "animes" and calls ErrorMessages.imagePrefixByMtype.put with the literals 1, 2 and 4, paired with type_dm. The comment says these are the mtype values DramaListResp looks up, and any other section name registers nothing. The problem is the magic numbers. A reader has to know that 1 means VOD, 2 means series and 4 means anime, and the lookup side probably has to repeat the same literals. The project already has CommonConstant.VideoType, so I'll key the map by VideoType.VOD, SERIES and ANIME and add the import.

This only holds if those constants really equal 1, 2 and 4. Otherwise DramaListResp's lookups stop matching, so I need to confirm their values first. The early return after registration, the logging and the branch order stay as they are. The other HomeAllOnePageResp and the Mtype check in DramaUtil.showDramaDetails use the same literals and should move to the constants too. A test should confirm that after initData the map holds each section's type_dm under keys 1, 2 and 4, and nothing for an unknown name.